Two presenter providers in the application component fail to type-check when passed to DoubleCheck.provider. They are the campaigns presenter in the campaigns activity subcomponent and the deposit web presenter in the deposit activity subcomponent. The component needs to compile again, with each presenter still memoized once per activity subcomponent.

Both presenters have no dependencies. Their providers are built by passing the result of CampaignsPresenter_Factory.create() and DepositWebPresenter_Factory.create() straight into DoubleCheck.provider. The generic type that the create() methods return probably does not line up with what DoubleCheck.provider accepts or with the declared type of the provider field. Elsewhere in this file the same mismatch is handled with a raw Provider cast; the fragment manager factory, for example, is given (Provider) baseActivity. A nearby comment already says such raw casts only bypass the generic type.

I'll use that same pattern here: cast each factory result to raw Provider before wrapping it. This matches the rest of the component. It avoids touching the factory classes, and the DoubleCheck memoization stays as it is. Changing the factories' return types would be an alternative, but it reaches beyond this file and could affect other callers. The cast only silences generics and does nothing at runtime, so behaviour does not change. A test should check that the component compiles and that repeated get() calls within one subcomponent return the same presenter instance.